The EU-region helper in the ad SDK's util package carries the odd name RegionUtils2. A second class elsewhere is already called RegionUtils and delegates to it. The helper should be named RegionUtils so callers, including the consent check in MaxAdManager, use a clear, conventional name.

MaxAdManager imports os.sdk.ad.med.util.RegionUtils2. During AppLovin SDK initialization it calls RegionUtils2.isInEu(appContext), and when that returns true it records no user consent. The name RegionUtils2 is unclear. Meanwhile a separate class named RegionUtils, in another package, exposes getCountry and forwards to RegionUtils2.getCountryCode. I am renaming the util class to RegionUtils. In this file that means swapping the import and the one isInEu call. The EU check and the setHasUserConsent(false, ...) branch stay exactly as they are.

The awkward edge case is the other RegionUtils. Once both classes share a simple name, it cannot import the util one, so its delegation needs the fully qualified os.sdk.ad.med.util.RegionUtils.getCountryCode. Any remaining references to RegionUtils2 elsewhere probably still need a look. A test should confirm that an EU device still gets setHasUserConsent(false) and that getCountry still returns the util class's country code.